The call announcement service is hard to read and review because it is full of bare numbers and strings: system services are looked up as "notification" and "sensor", preferences are opened with mode 0, TTS results are compared to 0, -1 and -2, and onStartCommand returns 1. Comments have to explain what each value means. I want the same literals written as the framework's named values, here and in the sibling services and helpers, so the intent is visible in the code. Behaviour must stay exactly the same: when the service announces, prompts for voice data, or restarts.

Right now TCSDA_Service_Of_Call works, but it speaks in raw values. onCreate gets the notification manager with getSystemService("notification") and the sensor manager with getSystemService("sensor"). It opens the "SpeakCallerName" preferences with mode 0. onInit checks status == 0, then isLanguageAvailable(locale) != 0, then rejects setLanguage results of -1 and -2. onStartCommand returns 1. onDestroy looks up "sensor" again and starts a TaskThread held in a local variable called context, which is misleading, since it is a thread and not a Context. Each literal needs a comment or outside knowledge to be understood. The comments already say "0 is TextToSpeech.SUCCESS" and "1 is START_STICKY", which shows the names were always what was meant.

My plan is to replace each literal with the SDK constant of the same value. For the service names I use Context.NOTIFICATION_SERVICE and Context.SENSOR_SERVICE, which needs an import of android.content.Context. The rest map as follows: mode 0 becomes MODE_PRIVATE, status 0 becomes TextToSpeech.SUCCESS, and the isLanguageAvailable comparison uses TextToSpeech.LANG_AVAILABLE. The -1 and -2 checks become LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and the return value becomes START_STICKY. In onDestroy I drop the badly named local and call new TaskThread(this, 3).start() directly. The 3 is a selector whose meaning lives in TaskThread, so I leave it as it is for now.

I want to be exact about what does not change. The isLanguageAvailable test stays a strict "not equal to LANG_AVAILABLE". That means LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE still trigger the install-data intent, just as the literal 0 did. It would be tempting to rewrite this as "result < 0", which looks more correct, but that is a behaviour change and does not belong in a readability pass. Likewise the announcement condition keeps its exact shape: it skips on missing data or unsupported language, and it also requires the "call" preference, defaulting to true.

For MODE_PRIVATE I can use the bare name inside the service, because Service inherits it from Context. In standalone classes that only hold a Context, such as VolumeChangeObserver, it has to be written as Context.MODE_PRIVATE.

The same cleanup runs through the related code. TCSDA_Notficationservice and TCSDA_SMSServices get the same onInit status and language-result constants. VolumeChangeObserver and SpeechDoneListener move to Context.AUDIO_SERVICE, with AudioManager.STREAM_MUSIC and STREAM_RING replacing 3 and 2. The two hide-keyboard listeners use Context.INPUT_METHOD_SERVICE and drop a redundant EditText cast and its import. BackgroundWorkTask gets POWER_SERVICE and CAMERA_SERVICE, swaps the raw wake-lock flags for FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, and replaces the ringing state 2 with Call.STATE_RINGING. Before I finish, any remaining string service names elsewhere in the project still need a look.

Since behaviour should not move, tests should pin down the current behaviour rather than anything new. onStartCommand should still return the sticky value, and the service should still stop itself on the paths it did before. With a mocked TextToSpeech, the tests should cover each onInit outcome:
- A non-success status announces nothing.
- A setLanguage result of missing data or not supported suppresses the announcement.
- A usable result with "call" unset runs announceTask and registers the utterance listener.
- A country-level availability result still sends the install-data intent.

One more test should check that onDestroy still removes announceTask callbacks and unregisters the shake detector from the sensor manager.